Toasts across the app are shown through a utility method named just `b`. The name says nothing about what it does or how long the message stays on screen, so every call site (failure callbacks, validation messages, status notices) is hard to read. We want each of these call sites to use a clearly named short-duration toast method. What users see should not change.

In this presenter the `onFailure` callbacks call `ToastUtils.b(error)` to show the error text. That happens in the dynamic-detail request, in `praiseDynamic`, in `cancelPraiseDynamic`, in the path that posts -1, and in one more request near the end of the class. The same call appears in many other classes: repositories, dialogs, adapters, activities, a Kotlin observer and a JS bridge. The cryptic name `b` is the whole problem. Renaming every call to `showShort` makes the intent plain. I am assuming `showShort` is a short-duration toast with the same behavior as `b`. I still need to confirm that in `ToastUtils`, and also check whether `b` stays as a deprecated alias or goes away.

I am changing only the call name and leaving the call sites' semantics exactly as they are. The empty check in `cancelPraiseDynamic` and the last callback stays. `praiseDynamic` and the detail failure still toast without checking. In the -1 path the event is still posted before the toast, and in the detail, `praiseDynamic` and `cancelPraiseDynamic` paths the toast still comes before the post. Fixing those inconsistencies would be a separate behavioral change. Every other file that calls `b` has to switch in the same pass, or the build fails if `b` is removed. A test only needs to confirm that each failure path that posts still posts its value (null or -1) and that the error text reaches the toast.